Every journey test class under test repeats the same setup. Each one declares the Robolectric runner, starts the fake server once per class, builds a fresh AppDriver before each test, and signs out of Firebase and clears the WorkManager delegate afterward. That copy makes the classes harder to read and easy to let drift apart. The journey tests should share one common setup and teardown so each class holds only its journey.

Right now StartTest, and likewise EmailTest, AppLinkTest, HealthProfileTest, UsernameEmailTest, SyncWorkerTest, ReminderTest and probably others, each declare their own lifecycle. They run with @RunWith(RobolectricTestRunner.class), call AppDriver.startServer() in a @BeforeClass, and create a fresh AppDriver into a private driver field in @Before. In @After they call FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). These blocks match word for word, so one abstract base class, AppTest, can carry them all. Each journey class then extends it. A JUnit rule is another option, but the server start is static per class and the tests read a driver field directly, so inheritance fits better.

The base class has to expose driver with at least protected access so that the existing test bodies compile without edits. It also has to keep the runner annotation, because @RunWith is inherited. After the move I drop the imports that are no longer used. SyncWorkerTest keeps its WorkManagerImpl import, since it still needs it elsewhere. The tests themselves don't change, and a passing suite is the check that nothing broke. I also need to confirm that teardown still resets Firebase and WorkManager between tests.